When a page's instance row has been deleted from the database, checking whether it is stale fails with a DatabaseException ("Invalid pzInsKey ... cannot be located"). A missing row should instead count as "the instance has changed," so callers get a normal staleness answer rather than an error.

In getExposedTimestamp, when the query on pzInsKey returns no rows, the else branch throws a DatabaseException. The staleness check around line 972 calls getExposedTimestamp directly whenever aDBInstance is null, so a deleted or missing row turns a plain comparison into an exception. A vanished row really just means the page no longer matches the database, and that is an answer the comparison can already express.

Rather than catching the exception at the call site, I set dtValue to ClipboardPropertyAPI.oFallbackDate in the zero-row branch. That sentinel never equals a real page timestamp, so the existing comparison reports the instance as different without new branching. Multiple matching rows stay an error. I still need to check that the millisecond/nanosecond adjustment after the branch handles a null tsValue, since tsValue is never set on this path. I also update both comments. A test should delete the row and confirm the page is reported as changed with no exception, and that duplicate rows still fail.